The record screen and the reply code call controller methods whose names say nothing useful: numbered "role" fetchers, plus "load" methods that actually post or delete a comment. Readers have to trace each call to learn which record list it fetches or what it does. The names should state what each call does, with no change in behaviour.

Today `EduinRecordActivity` picks a fetcher by `role`. Role 1 calls `getRoleOneRecords`, which goes to `patrolRecordList`. Roles 2, 3 and the fallback call `getRoleTwoRecords`, `getRoleThreeRecords` and `getOtherRoleRecords`, which go to the lecture, supervisory and steering-attendance list requests. The comment methods are worse. `loadPageByText` posts a reply through `eduinReply`, and its parameters are named `page`, `logintime` and so on. `loadByName` deletes one through `delEduinReply`. I am renaming each record fetcher after the list it requests: `getPatrolRecords`, `getLectureRecords`, `getSupervisoryRecords` and `getSteeringAttendanceRecords`. The comment methods become `addComment` and `deleteComment`, and their parameters are renamed to type, pid, cid, mid, message. I am keeping one method per endpoint rather than folding them into a single role-switched call, because the success and error listeners differ for each request.

Every caller has to move with the rename: this activity, `SpaceReplyAdapter`'s delete path, and the reply types 11–13 in `SendRequestHandler`. Other callers probably exist, and a project-wide search should catch them. The request calls and callbacks stay as they are, so a build plus a quick check that each role still loads its list is enough. Separately, the activity passes `page, size` into parameters named `perpage, page` for every role other than 1. That order is worth a closer look on its own.